After a download, if I tap "set as alarm" (or another type) and the write-settings permission screen comes up, then rotate the device before returning, nothing gets set. The pending choice should survive recreation so the ringtone is applied once the user comes back.

DowloadSuccessfulActivity keeps the user's pending choice in a nullable TYPE field. When the WRITE_SETTINGS screen is opened for a result, the activity can be destroyed and recreated meanwhile, for example by rotation. The new instance starts with TYPE null, so when the result arrives it has no idea which ringtone type to set and probably does nothing. The fix is to carry TYPE across recreation. I can write it into the bundle in onSaveInstanceState when it is non-null, and read it back in onRestoreInstanceState only if the key is present, so a null stays null rather than turning into 0.

The other idea is to encode the type in the request code or the intent. That would spread the change further than this one field needs. The test should click btn_alarm, capture the permission intent, recreate the activity, grant write settings, and then deliver the result with RESULT_CANCELED. It should assert that the alarm default now points at the downloaded file.